HealthActivity drives its load-status view with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. This is hard to read and easy to get wrong. Other list screens in the app use the same codes. Each call should state the status it means by name, so the code is clear and cannot drift from the LoadDataLayout definitions. Screen behaviour must not change.

In HealthActivity, every call to loadStatusLayout.a passes a literal: 10 in the retry callback and in showLoading, 11 when the knowledge list has records, 12 when it is empty and in showEmpty, and 13 in showError after loadStatusLayout.b(msg) stores the reason. The meaning of these numbers is written down in a Chinese comment in sibling screens: 10 loading, 11 success, 12 no data, 13 error. I plan to use named status constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Putting them on that class keeps the meaning next to the view that interprets it, so I don't need a separate constants holder or a per-activity copy. I still need to check that those fields exist on LoadDataLayout and hold exactly 10 through 13, or add them there.

The values stay the same, so behaviour is unchanged. The only risk is mapping a number to the wrong name, so I'll check each call site. DoctorListActivity, HosListActivity, GetDepartmentsActivity and HealthyDetailActivity use the same codes, including the status comparisons in hideLoading, and should change in the same pass. A simple test can assert that the constants equal 10 through 13 and that showEmpty leaves getStatus() at EMPTY.